When machine events are sent for a desktop pool, only one event goes out per call. It carries whichever machine happened to be put into the attribute map last. Every other machine gets no event. If there are no machines, an event with only the desktop attributes is still sent. Each machine should get its own event, and an empty machine set should send nothing.

Both helpers in DesktopPoolUtil build a shared eventAttributeMap. The first iterates machineIdNameMap and writes PROP_MACHINE_ID and PROP_MACHINE_NAME. sendUpdateMachineEvent iterates machineNames and writes PROP_MACHINE_NAME. Both call eventLogger.createAndSendEvent once after the loop. Each iteration overwrites the previous machine's values, so the single event describes only the last machine. The existing comment even documents the single-event behaviour and the empty-map case. That is the behaviour I want to get rid of.

My fix is to move the send into the forEach lambda, so there is one createAndSendEvent per machine, and an empty collection sends nothing. I'm keeping the single mutable map instead of copying it per iteration. That is fine only if createAndSendEvent reads the attributes synchronously and does not keep a reference to the map. That still needs a check. If it turns out to queue the map, I'll pass a copy instead. I'll also replace the outdated comment. Tests should check that a mock logger sees N calls with the right machine ID and name for N machines, and zero calls for an empty input, in both methods.